The reward detail screen crashes when it opens without a parceled reward. In that case the activity fails while setting the title and again when it parses the image URL. The no-data branch that exists further down in setup is never reached. The posted detail request also assumes a reward exists.

Opening the screen with no reward should no longer crash. The title and image should simply stay empty, the existing no-data handling should take over, and the pull-to-refresh spinner should not be left spinning when there is nothing to request.

At present, setup reads `reward.getName()` for the sub title and calls `Uri.parse(reward.getImageUrl())` unconditionally. Both run before the later null check, so a missing parcel throws a NullPointerException right away and the no-data branch is dead in practice. The posted `ActionRunnable(this, 27)` probably leads to `requestRewardDetail`. That method only checks `currentUser` and then builds a request that includes the reward id, so it would also fail on a null reward if execution ever got that far.

I want to guard each dereference rather than return early from setup. An early return would skip the rest of the view wiring: the submit button, the flash message, the refresh listener, and the no-data branch itself. The title keeps its text colour and is simply left empty. I fold the image parse into the existing isFinishing/isDestroyed condition, so Glide is not called when there is no reward. The swipe-refresh post stays as it is. Instead, `requestRewardDetail` treats a null current user and a null `activity.reward` the same way: it calls `setRefreshing(false)` and issues no request. Today the no-user case does nothing at all, so a spinner started by a pull gesture could stay on. Stopping it in both cases covers that.

One edge case is a pull-to-refresh on an empty screen. The listener probably calls the same request path, so it now just clears the spinner. I should check whether other methods, such as the submit handler or the response callbacks, also touch `reward` without a check. A test should launch the activity with no reward extra and assert that there is no crash, the title is empty, no image load happens, and the refresh indicator is off. It should also confirm that a valid reward still shows its name and triggers the request.